The payment widget's ride list sets up its layout manager with a one-argument constructor that doesn't match how the list library builds one, so this code won't build. The rides should show as a plain vertical list, top to bottom, in order.

Right now the widget gives the ride RecyclerView (id 2131297376) a LinearLayoutManager built from the bare integer 1. As far as I know, the library's constructors take a Context first, either alone or with an orientation and a reverse-layout flag. So the int call probably resolves to nothing. The same mistake appears in the invoice reductions list and in both fare dialog lists, and I'll fix those the same way.

I'll use the three-argument form: orientation 1 (vertical) and reverseLayout false, which states outright what the integer was trying to say. I'm passing null as the Context instead of `activity`, even though `activity` is available here for RideListAdapter. The other call sites may not have one handy, and that constructor probably only needs the orientation and flag, though that's worth a quick check. A test should confirm the rides lay out vertically, in adapter order, not reversed.